The colour swatch panel no longer builds cleanly. It calls members with unclear short names on RecyclerView and its layout manager (`i`, `i2`, `l1`). It also loads its blend preview through `imageloading.ImageLoader` and `caching.CacheStrategy` using opaque chained calls, and those wrappers are being dropped across the editor. The panel should talk to the public RecyclerView and Glide APIs directly and behave as before:

- the swatch list keeps its spacing,
- it scrolls to the selected swatch under the same conditions,
- blend previews still show centre-cropped with rounded corners.

Today `ColorSwatchPanel` leans on names that say nothing about what they do. `buildView` adds a `SpaceItemDecoration` through `recyclerView.i(...)`. `scrollToPosition` reads a visible-item index through `i2()` on the `LinearLayoutManager` and then scrolls with `l1(pos)`. `applyBlendPreview` chains `ImageLoader.with(activity).D(bm).I0().a(...).F0(CacheStrategy.defaultStrategy()).s0(imageView)`, with a `RequestOptions.d0` wrapping an `m1.c_2` around `g_2` and `r_2(pixelSize)`. The other panels are moving to plain Glide and plain RecyclerView calls at the same time. `DuotoneToolPanel`, `FilterOrderPanel`, `LayerPanel` and `StickerGridFragment` all do so. Once the `ImageLoader`/`CacheStrategy` imports are gone, this file has to follow.

I map each opaque call onto its public counterpart rather than adding a local helper, since the sibling files do the same one-for-one translation. `i` becomes `addItemDecoration`, `l1` becomes `smoothScrollToPosition`, and `i2()` becomes `findLastVisibleItemPosition()`. On the image side, `D` becomes `load`, `I0` becomes `centerCrop`, `a` becomes `apply`, `d0` becomes `transform`, and `s0` becomes `into`. The transformation becomes a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(pixelSize)`. `F0` is the transition slot, so the `CacheStrategy.defaultStrategy()` argument becomes `DrawableTransitionOptions.withCrossFade()`, which matches what `LayerPanel` and `StickerGridFragment` now pass. I swap the imports for `Glide` and `DrawableTransitionOptions` accordingly. The call site for `applyBlendPreview` keeps its signature, so subclasses or callers need no edits.

The scroll guard `first > pos || first <= 0` stays as written, so its handling of `pos == -1` (the case the existing comment describes) does not change here. The local is named `first` even though it now clearly holds the last visible position. Whether that guard is what the panel really wants deserves its own look, separate from this mechanical cleanup. The calls also have to be the real RecyclerView methods, not a custom subclass, so I should confirm `binding.recyclerView` is a stock RecyclerView in the layout.

A compile of the module is the first check. Beyond that, a UI test should pin three things:

- selecting a swatch beyond the visible range scrolls the list,
- the item spacing equals `R.dimen.dp12` on both sides,
- the preview `ImageView` receives a centre-cropped, rounded bitmap.